Drivers have no way to open the messages dialog on their own. It only appears when server messages arrive, and even then only if the "message_action_pref" setting asks for it. A driver who has never touched that setting gets nothing when messages come in. What is wanted is a Messages item in the options menu that opens the dialog for a logged-in driver whenever messaging to the call centre or to clients is enabled. Incoming messages should also open the dialog while the app is in front when the setting is unset.

At the moment onMessagesReceived brings the app to the front on bringAndDisplay or the BringToFront preference. It returns early unless bringAndDisplay is true or DisplayIfForeground is set while the lifecycle is at least RESUMED. A driver with no value stored for "message_action_pref" therefore never sees the dialog. The options menu offers driver categories, dispatch types, the user manual and about, but nothing for messages. The writesToCallCentre test reaches SMSToCallCenterDialog by building it by hand with a Messenger bound to the service.

I'll treat the unset case like DisplayIfForeground by also accepting MessageActionPreference.NotSet in the foreground check. Unset then opens the dialog only while the app is resumed and does not start the activity. I'll update the javadoc on onMessagesReceived to say so. For the menu, onPrepareOptionsMenu shows menuMessages when loggedIn and either getEnableSmsToCallCenter or getEnableSmsToClient is on. onOptionsItemSelected builds the dialog into messagesDialog with mService and mServiceResponse, and passes !getEnableSmsToCallCenter so that it opens on the client tab when only client messaging is enabled. Opening the dialog from the menu uses the activity's own service connection, so the test no longer needs to build a Messenger. That lets me drop the Messenger import.

In the test, writesToCallCentre now clicks menuMessages through the shadow activity and picks up the latest dialog, which exercises the real entry point. The messages test removes "message_action_pref", sends messages, and waits for the dialog to show. It then asserts that getNextStartedActivity is null, so unset does not bring the app forward, and closes the dialog with btnClose. The test also closes the dialog after the "3" case, so no open dialog leaks into later checks. It is probably worth checking that the menu item exists in the menu resource.